Number display across the app still goes through the static helpers in Public_Function: convertEngNumToFa turns Western digits into Persian ones and NumberWithComma does digit grouping. These are called directly from dialogs, adapters and fragments. The invoice dialog for coin packages, which shows the price, the tax line and the total, is one such caller. We want it and the other screens to use the shared number formatter that the utility layer exposes, so that formatting lives in one place. What the user sees must not change: grouped numbers, Persian digits, and the currency suffix.

Right now FactorDialog statically imports convertEngNumToFa and NumberWithComma from Public_Function. It fills four text views with them: the package price, the title with the coin count, the tax amount from calculateTax(key), and the final total. That total is key plus the tax when data.getTax() is true, and plain key otherwise. Every one of them follows the same pattern: group the number first, then localize the digits of the resulting string, then format it together with a resource string, which is Tomans for all but the title.

The trouble is structural. The formatting rules are reached through static helpers on a grab-bag class from many places, so changing them or testing them means touching every caller. The project already has AppUtils2 in the util.utils package, and it exposes getNumberFormatter() with formatNumber and localizeDigits. I'll route through that. I won't add yet another static import or a local wrapper in each class, because the goal is one owner for number formatting.

The replacement is mechanical. NumberWithComma(x) becomes getNumberFormatter().formatNumber(x), and convertEngNumToFa(s) becomes getNumberFormatter().localizeDigits(s). I keep the order the same, grouping before localizing, and leave the String.format templates and resource strings alone. I drop the two static imports and add the AppUtils2 import. The strike-through and red styling for the no-tax case stays as it is, and so do the accept and cancel handlers. formatNumber has to accept what is passed here: a long from Long.valueOf(data.getPrice()), whatever getCoin() returns, the result of calculateTax, and the int sum in the total expression. I still need to check its overloads. The other callers follow the same pattern: R_CoinsAdapter, R_TransactionsAdapter, GroupGuideDialog, SeeMoreDialog, StrikerSettingAdapter and ProfileProfile_Fragment. In some of them localizeDigits is given the whole string, including a sign or a currency suffix, exactly as convertEngNumToFa was.

There are edge cases. Integer.valueOf and Long.valueOf on the price still throw for non-numeric input, and that stays unchanged. If the new formatter groups digits or maps them differently from the old helpers, for example with a different separator or a locale-dependent result, every price on screen would shift. So its equivalence needs a look before the old helpers are retired. Nothing in this file should use Public_Function for formatting afterwards. Whether Public_Function's helpers can be removed depends on the other callers, and those still need checking.

A test should pin the formatter's output for the invoice cases: 10000 and its total of 10900 with tax should come out grouped and in Persian digits, the same as the old helpers produced. It should also confirm that localizeDigits leaves a leading "+" or "-" and any appended text unchanged.